In the traffic priority list, the check mark on each row does not stay with its row. When I tick a day and scroll, the check shows up on other rows that reuse the same view, and the row I ticked may come back unchecked. Each row needs to remember its own checked or unchecked state through scrolling and view recycling. Rows I have never tapped should look the same as they do now. Without this, the list shows the wrong selections, and users cannot trust what they set.

Right now onBindViewHolder sets the day and time text from dayList and timeList, then adds a click listener that flips the visibility of trafficPriorityCheck. GONE becomes VISIBLE, and VISIBLE or INVISIBLE becomes GONE. The check state exists only as the ImageView's visibility, and the existing comment says so. RecyclerView reuses ViewHolders for other positions, so that visibility goes with the view into whatever row it binds to next. That is why checks appear on rows the user never tapped.

The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. A SparseIntArray keyed by adapter position that stores the visibility int fits well, because it keeps the three-state flip logic exactly as it is. I don't want to change toggle semantics or move to a boolean model. For rows never tapped, I need a default. I record the ImageView's visibility in the ViewHolder constructor, right after ButterKnife binds it and before any bind or click can change it. That is the layout's initial value, so a fresh holder and a recycled holder both fall back to the same default.

In the click listener, I read getAdapterPosition after the toggle and only store the new value when it isn't NO_POSITION, since a click can arrive while the item is being removed or the list is relaying out. One known limitation: the state is keyed by position, so inserting or removing items in dayList would shift it. Changes to the lists probably need a look. A test should tick a row, scroll until its view is recycled, and check that the new row shows its own default and the original row still shows its check when it comes back.